The history search panel in the query manager no longer fits the code around it. The history model now lives in a different package under a new entry type. The dialog, tab and sub-tab types it depends on have been renamed. The search view contract it implements now uses different method names. As a result the panel no longer compiles and the history tab cannot be built.

Bring the panel back in line with the current history API, dialog types and view contract. Keep its behaviour exactly as it is today: searching, selecting, applying, executing, deleting and clearing history.

SearchViewPanel is the history side of the query manager. In createContent it lays out a grid containing a search box, a results table, a separator and a DetailPane. It picks the first column title from the tab type: "Query", "SQL Query", "Shell Script" or "Aggregation Pipeline". Any other type falls back to "Undefined" and logs a warning. refresh asks the HistoryStore for matching items, then inside syncExec it fills the table. It selects the first row only when asked to, and then updates the detail pane. Apply and execute both check the selection with validateSelection, hand the single item to their consumer, and close the owning dialog. A null consumer only logs and returns.

The problem is that everything this class touches has moved or been renamed. The history classes now sit directly in t3.dataman.history, and the entry type is HistoryEntry instead of HistoryItem. The SearchView interface has renamed its members: createContents, createSearchField, createResultsTable, focusFirstRow, applySelection, applyDefaultSelection, removeSelected and clearAll. Its updateDetail default now takes a ResultTablePanel. DetailPane's constructor now expects a SubTab scope and a ManagerTab type. The owner is a QueryManagerDialog and the controller is a BookmarkTab. As long as the panel keeps the old names, most of its @Override methods match nothing, so it cannot compile.

I am going to rename everything in place rather than keep the old names behind adapters or bridging default methods. The interface is only a few lines, and DetailPane and the tests already use the new names. A compatibility layer would leave two vocabularies for the same concepts and gain nothing. The same reasoning covers the ItemSelectionHandler callbacks. showItem and showItemDetail become selectItem and updateSelection, and they still forward to detailPane.showItem and detailPane.showItemOrEmpty. The handler interface and the ResultTablePanel that calls it probably changed alongside; I still need to look at both to confirm the names match. The table's own call changes from selectFirstItem to selectFirstRow, and that signature needs the same check.

The behaviour must not drift during the rename, so I am keeping the logic identical. The column title chain still falls back to "Undefined" with a warning. The null-store guard in refresh still returns early. refresh still calls the renamed first-row focus only when focusTable is true, then calls updateDetail, so a search keystroke keeps its current selection while the initial load selects the first row. applySelection and applyDefaultSelection both keep returning without closing when validateSelection reports a bad selection, whether that is null, empty or a multi-selection. The shortcut hint text in the search field stays the same.

One detail needs a look. The search box layout here still uses GridDataBuilder.create() followed by build(), while DetailPane and the interface's spacer now use defaults() followed by create(). I need to confirm which form the builder currently exposes. If the old chain is gone, that call has to change as well. The other callers of SearchView, meaning the dialog, the bookmark tab and the keyboard bindings that trigger apply, execute, delete and clear, must switch to the new method names too.

A test should pin down the observable behaviour using a real HistoryStore backed by a temporary directory. After construction the history tab should show the stored entries with the first row selected and the detail pane filled in. Typing in the search box should filter the table without forcing the selection back to row one. Applying or executing a single selected entry should pass that entry to the consumer and close the dialog. An empty or multiple selection should leave the dialog open. A null consumer should do nothing.